The folder picker in the My Discover "select folder" dialog has fallen out of step with the reworked folder hierarchy list it uses. The list no longer offers the calls the dialog makes, so the dialog needs updating. The dialog must still do four things. It creates a new folder under the highlighted one. It reselects a folder by id. It tells top-level entries apart from nested ones. It shows a freshly created folder in the right place, so users can keep picking and creating destination folders.

The dialog drives the hierarchy adapter in a few places. When creating a folder, it reads the id of the item at the selected position and uses that as the parent. When the current folder loads, it hands that folder to the adapter as the top of the tree, then loads a page of subfolders sorted newest first. selectFolderById scans the visible items for a matching id. Another loop skips any item that has a parent. After a folder is created under a selected parent, the dialog inserts it into the adapter and selects it.

The wrapper now reports its own folder id and its parent's folder id rather than a generic id and a parent object. The adapter names its entry point for the loaded folder as the root of the tree. I rename each call site to match: getFolderId for the parent when creating and for the id lookup, getParentFolderId for the top-level check, and setRootFolder when the current folder arrives. For insertion I use prependFolder rather than an append-style add. The page is sorted newest first, so a new folder belongs at the top, and selectFolderById then finds it by scanning from index 0.

One edge case is the id comparison. If getFolderId returns a boxed Long and the argument is also boxed, == compares references, so I still need to check the types. The null check on the parent id assumes it is nullable for top-level items, which I also need to confirm. A test should create a folder under a selected parent. It should check that the folder appears first and becomes selected, and that top-level filtering still skips nested entries.